The generated Room database implementation for the SSID location store still calls the post-migrate FTS trigger cleanup through the old DBUtil holder. It should use the form the rest of the generated database code is moving to, so all the Room impl classes stay consistent and keep compiling.

Right now onPostMigrate in SSIDLocationDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db). The comment beside it says no FTS tables exist here, so the call removes nothing and is only the standard post-migrate step. The other impl classes, such as ActiveOrderDB_Impl, are being moved to readable Room API names and import dropFtsSyncTriggers directly from androidx.room.util. This class should match. It probably matters for the build as well, if the DBUtil holder isn't what the Room version in use exposes. That still needs a check against the dependency.

The change is small. I swap the DBUtil import for a direct import of dropFtsSyncTriggers and call it as a plain function with the same db argument. I keep the call instead of dropping it, because Room's post-migrate contract expects it and it does no harm when there are no FTS tables. The other imports stay as they are. A test only needs to confirm that the database opens and migrates and that the schema validation still passes.